The recommend rows of the friends list need to show each user's signature, house, car and income, emotional state and video clip. Today the list item model drops these fields, so the rows have nothing to display. Keep them when the list is read so the rows can show them.

FriendsUserBean today holds who the user is, the follow and greet flags, the voice intro, the video play state and the room id rid. It has no place for the lines the recommend rows want to show: signature, house, car, annual income, emotional state and the video clip. So whatever the list endpoint sends for these is probably lost when the item is parsed. The simplest fix is to add matching properties next to the existing ones, named the way the server probably names the JSON keys. I make signature and hasHouse non-null empty strings, like uid. I make the other four nullable, because a user may have filled in none of them. The binders still need a look: they must hide a line when its value is null or blank.

I also update the class comment. A test should load a user with these fields set and check that the row shows each line. It should also check that a user without them shows no stray labels. The other business tabs should keep listing the same users.